The auth header interceptor only compiles against an odd `f` package. It casts the chain to a concrete chain class and reaches into single-letter fields for the request and the header list. It also reads session fields named `authToken` and `deviceSignature`, which no longer match the session model. It should be moved to the standard okhttp3 Interceptor API and the current session fields, and it must keep sending the same headers.

Today `intercept` casts `chain` to `RealInterceptorChain` and takes the request from its `f` field. It builds a copy with `new Request.Builder(...)` and appends headers through `c_4.a(...)`. It then calls a four-argument `proceed` that passes along the chain's `b`, `c_4` and `d` fields. Every one of those depends on internal members with unclear names. It will break as soon as the imports point at okhttp3. The session reads `authToken` and `deviceSignature`, while `SessionManager` now uses `accessToken` and `deviceId`.

I'll use only the public interface. That means `chain.request()`, then `newBuilder()`, then `addHeader` for each header, then `build()`, then `chain.proceed`. I won't cast to the real chain class, because that would tie us to library internals again. The headers are the same four as before: Authorization, device_signature, Content-Type and IDServer. A null access token still falls back to an empty string. `deviceId` may also be null, and the old code passed `deviceSignature` along as is, so someone still needs to check how a null value behaves with `addHeader`.

The same migration has to happen in `IdServerHeaderInterceptor` and `ErrorInterceptor`, and `ContactFormRequest` has to read `deviceId`. A test should run a request through the interceptor and check all four headers, including the empty Authorization value when there is no token.